In the typing child scene editor, only typing items come back correctly after the scene is closed and reopened from the story editor's list. Items cropped from the background with the inlay, tips, right image response and wrong image response buttons are stored as the wrong kind. Some have no type at all and keep their crop in the name rather than as an image. The wrong-answer crop is saved as a plain placed item, and the right-answer crop is saved as a typing item. Each crop should be saved and read back as the kind its button makes, with its image kept.

The test class now covers only typing items. `typingItem` crops from the background through `btn_add_typing_icon`, waits for `getIconGroups()` to grow by one, then gives the item its text. The save-and-reopen test finishes the editor, reloads the scene group, opens the story editor again, taps the typing row's thumbnail and checks the two items. Nothing exercises the other crop buttons on the same screen: `btn_add_inlay_icon_for_background`, `btn_add_tips_icon_for_background`, `btn_edit_image_response_for_background` and `btn_image_response_error`.

Those buttons probably end up in `ChildScenePresenter` and `TypingSceneEditorImpl`, and the code there does the wrong thing. `createPathIcon` and `createTypingAreaIcon` both call `newIcon(null, ...)`, so the icon has no type, and they pass the crop key to `setName` rather than `setSrcPath`. `setTypingPath` calls the generic `placeIcon`. `setTypingPoints` calls `createTypingIcon` where it should call `createImageResponseIcon`. After a reload, an inlay or tips crop cannot be told apart from anything else, and the right and wrong image responses come back as other kinds. I'll give each presenter method its real type: `InlayImageIcon`, `TipsIcon`, `ErrorImageResponseIcon` via `createErrorImageResponseIcon`, and `ImageResponseIcon` via `createImageResponseIcon`. The crop key will be stored as the source path.

There is a nearby bug that belongs with the inlay crop. `syncInlayCurtainCheckbox` in `TypingChildSceneActivity` reads the group at `selectedIndex`, even though its comment says it mirrors the selected group's curtain flag. I'll switch it to `selectedIndex2`. That index is probably the selection used for this side of the editor, but I should confirm that before relying on it. The new test doesn't cover this, so it needs a manual look.

On the test side, I'll split the crop steps out of `typingItem` into a `crop(t, button)` helper. It records the group count, clicks the given button, confirms "确定" on `cropImageView` and waits for one more group. `typingItem` then becomes `crop` plus the text dialog. I'll also move the reopen sequence into `reopen()`, which returns the new `TypingChildSceneActivity`. That sequence reloads the group, opens the saved story, lays out the list so every row fits and taps position 1. The existing test keeps its assertions after `reopen()`. I chose helpers over copying the reopen block because that block holds the layout workaround for frame sizes left by earlier tests, and keeping a single copy stops the two tests drifting apart.

The new test, `eachCropIsOfItsKind`, builds the same theme and story as the existing test, opens the typing child editor and crops once with each of the four buttons. It then finishes the editor and reopens it. It asserts that exactly four groups come back, in click order, with types `InlayImageIcon`, `TipsIcon`, `ImageResponseIcon` and `ErrorImageResponseIcon`. It also asserts that each first icon's `getSrcPath()` is not null. The path check is what catches a crop key left in the name.

Some edge cases matter. The test depends on groups keeping the order they were added in; if storage reorders them, the indexed comparison would fail for the wrong reason. The wait on the group count guards against the crop callback arriving late. `setTypingPoints` still takes only the first two points as corners, so a single crop should give two points. I'll also check the other callers of `createPathIcon`, `createTypingAreaIcon` and `setTypingPath`, in case any of them relied on the name being set.